The map preview lambdas no longer line up with the current Compose runtime and guidance model. They resolve updateChangedFlags through a runtime class that no longer provides it, and they cast hazard items to a hazard display type that has been renamed. These files need to compile and behave exactly as before against the current APIs.

PreviewContent is a two-way Function2. Its hazard branch casts the stored item to HazardShow and calls HazardListItem. Its other branch calls drawTicketCard with a NextRunCard. Both branches ignore the caller's changed value apart from the getClass null check, and both derive their flags from ComposerKt.updateChangedFlags(1). The upgraded runtime exposes updateChangedFlags from RecomposeScopeImplKt, and the guidance type is now HzShow. So I swap the import and the static owner, and retarget the cast. I keep the fixed argument of 1 as it is, so recomposition behaviour does not change.

The same owner swap applies to the sibling lambdas: SizedContent, StepContent, ParamContent (49), TickContent, StatusChipContent (flags | 1) and ScreenContent. Each keeps its own argument. Several of them also return Unit.instance, which I correct to Unit.INSTANCE. I still need to check any other users of HazardShow elsewhere. A test should render the hazard preview and confirm a HzShow item reaches HazardListItem without a ClassCastException.